The add-camera screen, and the camera list, add and search code around it, uses names that are misspelled or say nothing. Examples are a "seach" button field, a throwaway "intent1", and a bare "bt" for the 8188 one-key-config button. This makes the code harder to read and search, and it leads to more mistakes as the code grows. These identifiers should get correct, descriptive names. The screens must behave exactly as they do now: the same views, the same listeners and the same activities launched.

Right now WayOfAddCamActivity keeps the local-network search button in a field named seachBt. It is found by R.id.way_local_network and gets the activity as its click listener, like the QR code and input buttons do. The AP mode button's anonymous listener builds a local called intent1 to start ABC_APMode_AddCam_Activity. The button looked up by R.id.btn1811271733 sits in a local named bt, and its listener starts IMC_OneKeyConfig_PrepareWifi_Activity. None of this is broken. The names are just misspelled or vague, and the same habit shows up next door: addCaream, carList, statianList, setbuttomList, deletCamera.

I'll rename in place rather than restructure. seachBt becomes searchBt and intent1 becomes intent. For bt I'll use btn8188, since what the button does is the 8188 one-key config, and the resource id btn1811271733 doesn't say that. The layout ids stay as they are, even where they are odd, like btn1806131646 or bm_caream_name. Renaming those would mean touching the XML for no change in behaviour. The fields and locals here are private or method-scoped. deletCamera, addCaream and the adapter's carList are private too, so only the references in their own files need updating.

There is no logic to test. What matters is that each screen still compiles and wires up the same way. Each button should start the same activity. The search list should still grey out UIDs that are already added. The camera list's status colours should still come out the same. That holds as long as the Color constants equal the hex values they replace.